The invoice data lookups in GetLMInvoiceData open a database Connection but never close it. Each call, whether it succeeds or fails, leaves a connection open. Under steady use this can exhaust the connection pool or the database's session limit. Every lookup method should release its connection once it finishes, including when an exception is caught and logged, and should still return its result as it does today.

Six methods in this class share one shape. Each obtains a `Connection con`, runs a query to build `sResult`, catches a more specific exception and then a general `Exception`, logs either through `log.error(e.getMessage(), e)`, and returns `sResult`. Nothing closes `con` on any path, so the handle leaks whether the query works or throws. The pattern is identical in all six, so one `finally` block per method that closes the connection covers the normal path and both catch paths. `finally` runs before the `return sResult` that follows the try, so return values do not change.

I'll put the null check and the close in one private static helper instead of repeating the code six times. It catches `SQLException` from `close()` and logs it with the same `log.error` call, so a failed close cannot replace the method's result or escape a method whose callers expect no exception. It is named closeWorkbook, which is misleading for a connection; I'm keeping the name but it's worth revisiting. The null check matters when obtaining the connection itself fails. I haven't checked whether statements or result sets are closed separately; that probably needs a look too. A test should use a mock Connection and check that `close()` is called once for a normal run and once when the query throws, and that nothing fails when `con` is null.